The ads manager has a public check whose name says the opposite of what it returns. It reports true when nothing blocks a placement, meaning the ad may be loaded or shown, yet its name says "blocked". A comment inside it admits the mismatch. Every caller in the manager and in the app-open, rewarded and back-fill dismissal callbacks reads as if it reloads ads only when they are blocked, which is confusing and easy to get wrong. Rename the check so its name matches its result, and update every caller and comment. No ad behaviour should change.

Right now `isAdBlocked(placementId, formatEnabled)` calls `checkAdAvailability` and returns `decision == null`. So it is true when no blocking reason exists. The KDoc above it already says "returns true when there is no blocking reason", and an inline comment warns that a true result means the ad may be requested, not that it is blocked. The callers rely on that real meaning. The load functions for app-open, interstitial, rewarded and back-fill enter their request path when the check is true. They log `AdEvent.LOAD_DISABLE` when it is false. `preloadAds` loads each placement only when it is true. The dismissal handlers in `AppOpenShowCallback`, `RewardedAdCallback` and `RewardedBackfillListener` reload only when it is true. The behaviour is consistent. Only the name lies.

The name is the whole problem. A reader of `if (isAdBlocked(...)) loadInterstitial(...)` reasonably thinks ads load when blocked. The comments in the callbacks even spell out "runs only when isAdBlocked returns true", which makes the confusion worse. Anyone who later "fixes" one of these call sites by adding or removing a `!` would flip real ad behaviour.

The code itself suggests two fixes. One keeps the name and flips the return to `decision != null`, then negates every caller. The other renames the function to match what it already returns. I am choosing the rename to `isAdAllowed`. It leaves the logic and the branch shape at every caller untouched, so the `if`/`!if` pairs in the load functions stay exactly as they are. It is also a compile-time change: any call site I miss fails to build instead of silently inverting. Flipping the semantics would mean touching every condition, and one missed call site would quietly load ads when blocked or never load them at all. With the old comment gone, the body can collapse to a single `checkAdAvailability(placementId, formatEnabled) == null`, and the KDoc stays accurate.

There are no behavioural edge cases here, because results are identical for every input. A few things I am deliberately leaving as they are. The load functions still call the check twice, once to decide whether to request and once to decide whether to log `LOAD_DISABLE`. A load skipped because a request is in flight or the cache is fresh still logs nothing. The callers read the flag through different accessors: `isFeatureEnabled`, `getBoolean` and `getFlag`. Why they differ is unclear, and it is outside this rename. `preloadAds` passes `BACKFILL_PLACEMENT` while `loadBackFill` uses the literal `"back_fill_interreward"`. I am not touching that either.

Beyond the manager, the three dismissal callbacks need their calls renamed. The comments in `RewardedAdCallback` and `RewardedBackfillListener` that quote the old name also need updating so they read correctly. Since the function is public, I still need to search the rest of the project for other references, including tests, other modules and anything that refers to it by string. The build will catch direct calls but not text in comments or docs.

Tests should pin the contract to the name. `isAdAllowed` must return true when `checkAdAvailability` yields null and false when it yields a reason. For each load function, an allowed placement with no in-flight request and a missing or stale cache should issue a request. A disallowed placement should log `LOAD_DISABLE` and issue no request. An allowed placement skipped for an in-flight request or a fresh cache should log nothing. A dismissal test should show the callbacks reload only when the placement is allowed. These checks guard against anyone re-inverting the meaning later.